The RTC offers "clicked" analytics event is sent from the composition path while the offer bottom sheet is visible, not from the tap itself. Any recomposition can therefore send it again for a single tap. The event should fire exactly once per user tap on an offer. Separately, the divider under the first offer card should span the full row width.

Right now the offer's onClick sets showBottomSheet to true and stores the tapped index in pos. Later, inside the composable body, the block guarded by showBottomSheet.value and pos.value > -1 dispatches SrpAnalyticsAction.RTCOffersTriggerEvent("clicked") and then opens the sheet. Because that block is ordinary composition code and not an effect, it runs every time the composable recomposes while the sheet is showing. That can inflate the click count. I could wrap it in a LaunchedEffect keyed on pos, but that still ties the event to state rather than to the user's action, and tapping the same index again would not refire it. The simpler correct place is the onClick lambda, next to the state updates, so one tap means one event. The sheet-opening logic stays where it is, and I'll trim its comment so it only mentions the index.

The position-0 Spacer has a height and background but no width modifier. In a Column it probably collapses to zero width, so the divider never shows. Adding fillMaxWidth fixes that. A test should check that one tap produces one dispatch even when recomposition is forced while the sheet is open.